The audit entity implementations are full of explicit casts that the compiler already treats as unnecessary. Examples are casting `changeSetDAO.get(...)` to `ChangeSet` and casting `getID()` results to `Long`. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In `ChangeSetAuditImpl`, the change set getter casts the result of `changeSetDAO.get(getDtls().changeSetID)` to `ChangeSet`. The setter casts `changeSet.getID()` to `Long` before storing it in `changeSetID`. The casts probably date from a time when the DAO and `getID()` returned untyped values. Now the DAO is generic over the entity and the ID type, so `get` already returns `ChangeSet` and `getID()` already returns `Long`. The casts do nothing at runtime and only add warnings.

The same pattern appears in the sibling classes: `ChangeSetAuditDAOImpl`, `BusinessObjectAuditImpl`, `BusinessObjectAuditDAOImpl` and `TargetSystemServiceImpl`. Those casts sit around `newInstance()`, `get()` and `getID()`, so I'll clean them all together. I'll also rename `changedLast` to `versionNo` in `TargetSystemServiceImpl.modify`, which is what the value actually is.

Behaviour must not change. The zero-ID guard still returns null, the null guard in the setter still keeps the stored ID, and unboxing a null ID would fail just as it did before. Existing get/set round-trip tests should cover this. The compile itself checks that the types line up.